The page layer base class stores the index of the page it displays in a field, getter and parameter names that call it an "active pointer id", as if it were a touch pointer. Every caller actually treats it as a page index. It is compared to task page indices, used as a key into the clipping-area map, and passed to the draw hooks. The misleading name makes render, tile and scroll callbacks hard to read and invites misuse. The field, accessor and parameters should be named for what they hold, with no change in behaviour.

The abstract layer keeps `activePointerId`, which starts at -1, is reset to -1 on reset, and is set in `beginGesture`. It is read through `getActivePointerId`. `updateGesture` also takes a `pointerId`. In `PageView` the value goes to `computeBackImageSize`, becomes the page index of a new `DrawPageTask`, is compared with `t.mPageIndex` of pending tasks, keys `getClippingAreas()`, and is handed to `onDraw` and `onDrawForControls`. `RenderDoneCallback`, `TileLoadCallback` and `ScrollToRectTask` compare it with `mPageIndex` to detect stale results, and `PageRenderCallback` compares the getter with `pageSizeTask.pageIndex`. It is never a MotionEvent pointer. The name is simply wrong.

I'm renaming it to `layerPageIndex`, with getter `getLayerPageIndex`, and renaming the `beginGesture` and `updateGesture` parameters to match. I'm not adding a separate page-index field next to the old one, because two fields for one value could drift apart. The -1 sentinel in the constructor and in reset stays as it is, so a layer with no page still matches no task index. The field stays public because the callbacks and a test read it directly. Every direct reference has to move: PageView, the render-done, tile-load, scroll-to-rect and page-render callbacks, and the view-controller test. Subclasses overriding `updateGesture` only see a parameter rename, so their signatures still match. Other subclasses or reflective users may exist, and a project-wide search should confirm there are none left.

No behaviour changes, so the existing test is the guard. It should still assert that the first page view's index is 0 once rendering settles, and then read the renamed field.